Choosing a sound mode in the message settings screen (silent, silent with vibration, ring, ring with vibration) pops up a toast with meaningless digits such as "1111111" or "444444444". Because switching modes also unchecks the other boxes, one tap can set off several of these toasts. Users should see no toast at all when picking a sound mode. The mode should still be saved as the only one switched on.

In SettingSoundActivity, onCheckedChanged has one branch for each of the four check boxes, and each branch starts with a ToastUtils.showToast call that shows a digit string. These look like debug output that was left in. Choosing one mode unchecks the others in code, and each uncheck runs the listener again, so a single tap can queue several toasts. The preference logic below the toasts is correct. A box commits its own change before the others are cleared, and the later calls save only their own false value. I am keeping all of that as it is and only deleting the four toast calls. ToastUtils is then unused in this class, so its import goes too. I could hide the toasts behind a debug flag, but no toast is needed at this point, so removing them is simpler.

A test should open the sound screen from the menu and tap a panel, such as the one for silent with vibration. It should then check that the four boxes and the four saved preferences agree, with exactly one mode on, and that no toast appeared at all. It should also cover tapping the same panel twice, tapping the box that is already checked (it should stay on), and reopening the activity to confirm the saved mode is shown again. The BotherActivity picker fix is a separate change in the same group of settings screens.